Two booking tests in the flight booking test class each read the submitted order back from the server in the same way. Each builds a detail query with an empty order id and the order number shown on the confirmation screen, then asks the big-customer flight DAO for the stored ticket order. The lookup is repeated almost word for word, so any change to how an order is fetched has to be made twice, and the two copies can drift apart. The lookup should exist once and be shared by both tests. What each test checks should stay exactly as it is.

Right now the one-way single-adult test and the later test that books an adult with a child both finish the same way. They follow to FlightOrderSubmitOK and read the text of fopo_tv_orderno. They build a QueryFlightOrderDetailInput with setOrderId("") and setOrderNo, then call new FlightDAO_BigCustomer(ok).getTicketOrder(q). The first test keeps the order number in a local so it can assert it against stored.getOrderdetail().getOrderNo(). The second test reads the text inline. Apart from that the four lines match, and copies like this are the kind that drift once someone changes the query in only one place.

I'll add a static helper next to the existing static helper that returns pt. It takes the FlightOrderSubmitOK and returns the QueryFlightOrderDetailOutput. It belongs inside the test class because it depends on the view id and the DAO. Putting it in AppTestBase would push flight-specific knowledge into a shared base. The helper reads the order number from the view itself, so callers only pass the activity. That choice decides the signature. The only caller that needs the number again is the first test, and it can read the TextView a second time for its assertion. I prefer that to passing the number in, because the second test would then have to extract it just to hand it over.

The risky part is keeping behaviour exactly the same. The order id stays "" and the DAO still gets the activity as its context. Reading the TextView twice in the first test is fine because nothing between the two reads changes the confirmation screen. The second test's child lookup depends on getPsgType being "2". That logic stays untouched, and so does its passenger-count assertion of 2.

No production code changes, so both tests should keep passing as they did. The thing to check is that the first test still compares the displayed order number with the stored one, so that its round-trip check isn't lost when the local variable goes away.